Several Robolectric tests each keep their own private copy of a loop that waits for background work by idling the main looper until a condition holds. The copies have drifted: some give up after 10 seconds and sleep 10 ms per round, others after 15 seconds and 20 ms. The rank-page test should use one shared wait, so every test waits the same way.

In RankFragmentTest, `settle` loops until the condition is true or 10 seconds pass. Each round it idles the main looper for 100 ms and sleeps 10 ms. On timeout it returns without complaint, so the failure only shows up at the next assertion. CreationFragmentTest has the same helper. EmojiEditActivityTest and TemplateMakingVMTest have a `waitFor` that waits 15 seconds and sleeps 20 ms. The loops are copies that already disagree, and one more test would make another copy.

I'm moving the loop into `AppDriver`, the shared test helper some of these tests already use, as a static `waitFor` that takes a `BooleanSupplier`. Kotlin lambdas convert to that parameter directly, so the call sites keep their shape. In this file, `settle { topics.adapter != null }` becomes `AppDriver.waitFor { … }`, and the now-unused `Looper` and `java.time.Duration` imports go. `shadowOf` may still be used elsewhere in the file, so I'm keeping that import. The file needs an `AppDriver` import if it doesn't have one yet, which still needs a look. The shared loop must keep idling the main looper, because the adapter is set by a main-thread callback after the stub backend answers. The shared timeout should be long enough for the slowest of these callers. The existing assertions on the three topic names and the first topic's three videos stay as they are.